The chat send calls (sending a message, sending a push, registering a push token) swallow server failures, so callers cannot tell whether anything was delivered. Callers should get a plain success or failure answer, without exceptions being thrown at them.

Today `sendMessage`, `sendPush` and `sendToken` on `ChatRepository` return void. `ProductionChatRepository` wraps each Retrofit call in a try/catch on `RetrofitError`. `sendMessage` drops the error silently, and the other two print the stack trace, so a failed send looks the same as a successful one. I keep the "never rethrow" contract and change the three methods to return boolean. On success each returns the response's `isResult()`. In the catch block each returns false, and the existing logging stays. A boolean fits better than letting exceptions escape, since other repositories also treat failure as a quiet empty or null result. It also means a server that answers but reports no result counts as a failure too.

The interface and every implementation or fake of it have to change, and I still need to check for callers elsewhere. The tests should pin down both cases. In `ServerFailureTest`, all three calls against a failing server must return false. In `PeopleAndChatTest`, they must return true against the working stub, while the existing history and push assertions keep passing.